The desktop similar-track lookup still goes through the old artist-name helper, but artist display logic now lives in a single normalizer shared with Android. Desktop should use that same source, so Last.fm queries get the same artist string the rest of the app shows and the duplicate helper can go.

TrackEnricher passes an artist string, the track title and the limit to LastFmClient.fetchSimilarTracks. It gets the artist from ArtistNames.displayArtist(track) and turns a null result into an empty string with orEmpty(). The artist-name logic is being brought together in ArtistNormalizer in the shared model package. I'll point this call at ArtistNormalizer.displayArtist and change the import. I won't keep a thin ArtistNames wrapper, because two entry points would drift apart again. The orEmpty() fallback stays as it is, so a track with no resolvable artist still sends an empty artist.

The other callers of ArtistNames across the project still need a look. They should all move over so the old object can be deleted instead of left half-used. The new displayArtist should probably keep the same nullable return type, or orEmpty() here won't fit. A test should check that TrackEnricher sends the client the artist ArtistNormalizer produces, including an empty string when there is none.